The crash SDK's helper classes are imported from two different packages, `crashsdk.e` in one place and `crashsdk.utils` in others. This file imports BatteryUtils, ConfigLoader, DateUtils, DeviceUtils2 and LogcatUtils from `crashsdk.e`. These helpers should be reached from a single, consistently named package so the SDK builds and stays readable.

This file imports BatteryUtils, ConfigLoader, DateUtils, DeviceUtils2 and LogcatUtils from `com.wellevia.android.library.crashsdk.e`. Sibling files import the same helper names from `crashsdk.utils`. That leaves two package names for one set of helpers. Once the helpers live in `crashsdk.util`, both the `e` and the `utils` references have to point there. Otherwise the imports probably no longer resolve. I am moving everything to one `util` package rather than keeping either old name. `e` says nothing about what is in it, and `utils` is what the other files use.

In this file only the import lines change. The logger still comes from `crashsdk.c.Logger2`, and CrashCore still comes from `sys`. The call sites stay as they are, as long as the new classes keep the method names callers use. Examples are DateUtils.currentTime, LogcatUtils.getLogcat, DeviceUtils2.getDeviceIp, BatteryUtils.getDiskFree and ConfigLoader.getDeviceId, and I still need to check them against each caller. Other files that reference `e` or `utils`, such as FileUtils, Md5Utils and ProcessUtils users, need the same fix, and the old classes still need a look. A clean build is the main check. A small test could pin down the 14-digit yyyyMMddHHmmss format from DateUtils.